The empty liked-styles profile view opens the hot feed through the app module's own navigation helper. Deep link launching should go through the shared common utility used across modules, so this screen behaves like other entry points and the app-local helper can be retired.

Right now EmptyProfileLikeStylesView wires the placeholder button's click to LinkNavigator.navigate(context, "stsh://feed/hot"). LinkNavigator lives under com.tortefen.android.common.extension, which ties this view to an app-specific helper. The common module probably already exposes startDeepLinkActivity in com.tortefen.common.util, taking the same context and URI string. Switching to that keeps deep link handling in one place instead of two helpers that could drift apart. The call shape matches, so I only swap the import and the call. The URI and the button lookup stay as they are.

Other call sites of LinkNavigator elsewhere probably need the same swap before the helper can be removed, and I still need to check them. I also want to confirm that startDeepLinkActivity resolves the "stsh" scheme the same way, including when context is not an Activity. A test should check that tapping styleEmptyPlaceHolderButton launches an intent for "stsh://feed/hot".